The nested response mappers in WalletTransactionDetails (Icon, Amount, AsBasicAlert, AsURLActionButtonAlert, AsWalletClearedTransactionAlertResult, plus the Fragments mappers inside the first four) each implement ResponseFieldMapper for a specific model type, yet their map methods are declared to return Object. Callers get no type information, and anything holding the result has to cast. The mappers should declare the model type they actually build, so the code reads and type-checks as the generic interface promises. This brings the file in line with the other generated model classes getting the same fix.

Each Mapper here declares itself as ResponseFieldMapper<Icon>, ResponseFieldMapper<Amount> and so on, but its map(ResponseReader) is declared with an Object return type. The bodies already build the right thing. Icon.Mapper returns a new WalletTransactionDetails.Icon made from the typename string and the fragments produced by fragmentsFieldMapper. Each Fragments.Mapper reads its single fragment with reader.readFragment and wraps it in a new Fragments. Only the declared return type is wrong. Because of it, the code that calls fragmentsFieldMapper.map(reader) has to cast the result to (…Fragments). Code that uses these mappers through the interface probably leans on casts or unchecked conversions too.

The obvious fix is to narrow each return type to the class being constructed. Icon.Mapper returns Icon, Amount.Mapper returns Amount, the two alert mappers return AsBasicAlert and AsURLActionButtonAlert, AsWalletClearedTransactionAlertResult.Mapper returns its own type, and every Fragments.Mapper returns Fragments. Java allows a covariant return, and each of these matches the mapper's declared type argument, so the method becomes a clean implementation of the interface method rather than something that only loosely fits it.

I could instead do what one of the sibling files does for ShowVenuesOnMap. There, an Object-returning bridge method forwards to a separately typed static map. I would rather not add that kind of two-method arrangement. A single typed instance method is simpler, and it matches how those sibling mappers are being collapsed into one overriding method. I also leave the method bodies untouched. Only the signatures change, so the read order and field indices ($responseFields[0] for the typename and for the fragment) stay the same.

The existing (…Fragments) casts around fragmentsFieldMapper.map(reader) become redundant but stay harmless. I could drop them, but keeping them keeps this edit limited to the return types and avoids touching the constructor calls. The same goes for the (ImageDetails), (MoneyDetails), (BasicAlertDetails) and (UrlAlertDetails) casts on readFragment. Those depend on how readFragment and the fragment reader classes are typed, which I have not checked, so I leave them alone.

Beyond this file, the same Object-to-concrete change is going into the other generated models, such as ContentFeedScreenDetails and ContentFeedItemVenues. Anything outside those files that calls these mappers and casts the result probably keeps compiling, because a cast to the exact type still works. Code that assigned the result to Object also still works. I still need to look for any place that overrides these map methods in a subclass and expects Object. That is unlikely, since all the Mapper classes are final.

For tests, I want each mapper exercised through its typed signature. Feed a stub ResponseReader that returns a typename and a fragment, and check that Icon.Mapper().map(reader) yields an Icon whose fragments hold the ImageDetails, with no cast at the call site. Do the same for Amount with MoneyDetails and for the two alert variants. AsWalletClearedTransactionAlertResult needs a check that its only field, the typename, is what gets read back. A compile-level check that each Mapper is assignable to ResponseFieldMapper<its type> and returns that type pins the intent down most directly.